After sharing or changing a micro course, the activity is meant to flag the first and second tab pages as needing a refresh. Right now the flags may not reach the page fragments that are actually live. The pages should reliably refresh when the user returns to them.

Right now the activity fetches each page through myIndicatorAdapter.getFragmentForPage(0) and getFragmentForPage(1), casts the result to MineShareMicroCourseFragment, and calls setNeededRefresh(true) when it is not null. I suspect getFragmentForPage does not reliably return the fragment the pager is actually showing. It may build a new instance or read from a cache that goes stale after the pager's fragments are recreated. If so, the refresh flag is set on an object the user never sees, and the visible list stays outdated.

The fix is to ask the adapter only for fragments that already exist. I'll add or use an adapter method, getExitFragment, that returns the live instance for a position, or null if that page has not been created yet. The existing null checks then cover pages that are not yet created; those will load fresh on creation anyway. The adapter-side lookup, for example by tracking instances from instantiateItem, still needs to be written and checked. A test should confirm that after the action, both live page fragments have the refresh flag set, and that nothing fails when a page has not been created.